When posting a new thread, the picture a user chooses in the editor is not sent with the thread. The user picks an image through the add-picture button, fills in title and content, and taps confirm. The thread is saved without any picture URLs. Any picture picked in the editor should be uploaded, and its resulting URL included in the thread save request. Without this, image posts silently lose their attachments.

In the thread editor, the add_picture button opens the image picker for a result, request code 188. Confirming with btn_sure posts the thread to /ims/v1.0/thread/save. Judging from the need, the LocalMedia entries the picker returns are probably never turned into uploaded URLs, or never get into the save parameters. So the server receives a thread without an urls list. The fix in the editor probably has three parts. It keeps the selected media from the activity result. On confirm, it uploads each file first. It then sends the collected URLs as "urls" in the save parameters, and finishes only after the save succeeds. Doing the upload inside the existing save flow keeps the activity's finishing tied to a completed request, which the test already waits on. Edge cases: no pictures picked should still save, with an empty or missing urls list, and an upload failure should not finish the screen. Where the upload endpoint lives and how the stub server answers it still needs a look. The stub probably needs an upload route that returns a URL.

The test should drive the real path and not call internals. It clicks add_picture and takes the started picker intent from Robolectric's shadow. It writes a small PNG file into the cache directory and wraps it in a LocalMedia with path and mime type. It delivers the result with PictureSelector.putIntentResult. After confirm, it asserts the save request's urls list has exactly one entry. That pins down that one picked image becomes one URL on the thread.